On the pay screens, the help link and the jump to the result page after a payment attempt go through a call named as if it only set up the navigation bar. Once the nav bar, with its title, back button and channel tabs, becomes its own component, this naming mixes two jobs. Page changes should use the same page-switching call as the rest of the host.

Today the help entry's click listener calls setupNavBar(new HelpFragment(), true). After a recharge attempt, the code sets the status and description on newOrder. On success, or on a failure that is neither code 2 (which closes) nor one shown as a toast, it calls setupNavBar(PayRouter.INSTANCE.fragmentOf(newOrder), false). None of these calls sets up a nav bar. They replace the current page, and the boolean probably decides whether the change can be undone with back. The new nav bar component will change pages between channels by calling host.switchFragment(...) on HostActivity. I want PayFragment to use that same page-switching call with the same arguments, so that "set up nav bar" refers only to the component.

I keep both arguments as they are: true for help, false for the result pages. The code-2 close path and the toast path stay untouched. I still need to check that the base class or host provides switchFragment for PayFragment, and to find any other callers of setupNavBar. A test should confirm that tapping help puts HelpFragment in the container. It should also confirm that a successful result, or a failure that is not shown as a toast, shows the result fragment from PayRouter, and that code 2 closes the page instead.